Sorting the stripboard by scene number does nothing useful. If I open the Sort Strips dialog, add a sort level, choose the scene number field and press OK, the board does not come out in scene order. Scene number is a field with no plain text value, and an empty date has the same trouble, so the sort does not handle it. OK also seems to be treated as Cancel. Choosing scene number should order strips the natural way (3, 7, 12, 12A, 40) and keep every strip on the board, with a regression test to prove it.

The strip comparator has two places that assume `lookup(fieldName)` always returns a string. `sameAttribute` calls `equals` on the first strip's lookup result, and the fallback branch compares the two lookup results as plain strings. For NUMBER, and for an empty DATE, lookup returns null, so both places would throw. I make `sameAttribute` return false when the first value is null, so the comparison moves on to the later branches. The code comment there says those branches deal with such fields. In the fallback branch I turn a null into an empty string before `compareTo`. That is better than special-casing NUMBER in the helper, because it also covers empty dates and any other field without text.

The dialog has a second fault. `SortStripsDialog` resets `result` to 2 in `windowClosed`. That event fires after `dispose`, so it runs even after OK has set 0, and every close counts as cancel. Moving the reset to `windowClosing` limits it to a window-manager close, which is the case it was written for. I rewrite the javadoc to match.

For the test, I give five sheets the scene values 7, 12A, 3, 12 and 40 and open the stripboard window. I click the sort action's button later on the event queue, because the dialog is modal. Once the dialog is found, I press Add, set the first row of its table to `FieldConstants.NUMBER` and press OK. The expected layout is "3 1 4 2 5". That checks the natural order (3 and 7 before 12, not string order) and that all five strips are still there. Buttons are found by their label with a recursive search like the existing `button` helper. Reaching the table through fixed child indices of the content pane is fragile and depends on the dialog's layout, but it keeps the test small.

The setup also has to close every internal frame on the view manager, which is the `JDesktopPane`, before it creates a fresh schedule. Otherwise a stripboard window left over from an earlier test could be reused or found by mistake, and the test would check the wrong board.